Revoked card messages in chat still have their card parsed and their QR image generated or reloaded, even though the revoke text replaces the content. A revoked card row should show only the shared message state. The adapter should also build against where the chat item listener now lives.

Right now the card adapter's bind step calls bindMessage and then returns early only when chatMessage.isStatusUpdateOnly() is true. Otherwise it goes on to bindCardView. The shared binding in BaseMessageBinder already swaps the content view for the revoke text when a message is revoked. So for a revoked card, bindCardView does pointless work: it parses the card and builds or loads a QR into a view nobody sees. The guard should ask whether the content is hidden, using chatMessage.isContentHidden(). I should confirm that ChatMessage provides it. The import also points at a top-level com.youth.weibang.adapter.ChatItemListener. The listener is now nested in ClickableAdapter, and SchemeCardAdapter already refers to it as ClickableAdapter.ChatItemListener.

I'll keep a single early return and match the Gif, Pic and File binders, which get the same guard change. That keeps every binder consistent, and I won't add special revoke handling inside bindCardView. I'll update the comment to name the revoked case.

There is one trade-off. A plain status refresh on a card that is not revoked no longer short-circuits, so it will run bindCardView again. That probably means the QR gets regenerated or reloaded. I should check whether that cost matters. A test should check two things. Binding a revoked card message must not call bindCardView or touch the QR image. Binding a normal card must still fill the card views.